The chat home's main screen lets users open contacts and settings from its top row, but there is no way to reach the inbox setup from it. Users need a visible Setup entry there that opens the inbox setup flow, and finishing that flow should bring them back to the home screen.

Today HomeContent renders the HomeMainEntry child by calling MainScreen with only onOpenContacts and onOpenSettings, and each is forwarded to home.callbacks. MainScreen is getting a new onOpenSetup parameter that defaults to an empty lambda, along with a "Setup" button in its top row. Because of that default, the code still compiles if I leave this call site alone, but the button would do nothing. So I need to wire onOpenSetup to home.callbacks.onOpenSetup(), in the same style as the other two callbacks. The call now takes four arguments, so I'm splitting it across lines to keep it readable. Whether the callback exists on home.callbacks and how the root handles it still needs a look.

The screen-tree test should click "Setup" and assert that the root's active entry is the inbox with InboxSetupEntry on top. Clicking "Done" should then make InboxChatEntry active, and the home screen's "Send" text should appear again.